The expert-introduction fragment hardcodes the full address of the expert-detail endpoint in three places: the POST, the debug log and the async GET. Other screens do the same with their own endpoints. Moving the app to another server therefore means editing many files by hand. Each screen should get its endpoint from one shared place, and the requests it sends should stay exactly as they are today.

In `Fragmentjianjie` a background thread builds the expert-detail request three times from the same literal. `GetPostUtil.sendPost` gets the literal ending in "?" and a body of "&uid=" plus `iphone` plus "&expertid=" plus `xs_id`. The `System.out.println` log and `OkHttpClientManager.getAsyn` each concatenate the literal and those parameters again. The sibling fragments have the same problem, and their literals do not even share a host. Switching servers is scattered and easy to get wrong. Instead of a file-local constant, I'm using the shared `Contants` class that the other fragments are moving to. Here that means importing it and using `Contants.TUIJIE_KECHENGXIANG_JIANJIE` as the base at all three call sites.

The main edge case is the trailing "?". The old literal ends with it and the parameters start with "&". The constant's value in `Contants` still needs a check that it ends the same way. Otherwise the GET URL and the POST target change. The response handling does not change. A test should assert that, for sample `iphone` and `xs_id` values, the URLs built for `sendPost` and `getAsyn` match the strings built before this change.